In the DIY element adapter, the list shows wrong or mismatched items when more than one data source is set. getItemId returns the list size instead of an id, so every row gets the same id. Search results can also override tool or "my" packages. Each row should get a distinct id and show the item from the right source.

Right now getItemId walks through the same nested null checks as a count method: mPindas, elelists, toolsPkgs, myPkgs, searchele. It returns the size of whichever list is non-null first. So every row reports one identical id, and that value even changes when the list grows. Anything relying on ids, like click callbacks or stable-id handling, probably gets confused by that. Returning the position is the usual BaseAdapter choice. None of these models obviously carries a stable id, and position matches what getItem indexes by.

In getView, the searchele branch sits after other branches in an if/else chain. I still need to check whether searchele can be set alongside toolsPkgs or myPkgs, for example after a search when a package list is still around. Guarding the branch with toolsPkgs == null and myPkgs == null means search rows render only when they are the only source, which matches the priority getCount likely uses. A test should check that ids are distinct per position and that rows come from the package lists whenever those are set.